The refresh and reload paths in the comic and story list screens call the adapter and refresh layout through short, opaque method and field names. Because of that, nobody can tell what each reset step does. These call sites should read as plain, named operations with unchanged behaviour, so the paging-reset logic is easy to review and maintain.

In the comic click/refresh listener, the onLoadMore handler resets paging in several steps. It calls the adapter's v with the footer view, then the refresh layout's u(false), then its t(true). After that it sets pageIndex to 1, so ComicResponseHandler replaces the list rather than appending to it. The same sequence is repeated in the story listener and in each fragment's vipSuccess. Those one-letter calls hide what is going on, so I am switching them to the descriptive equivalents: removeFooterView, setNoMoreData(false) and setEnableLoadMore(true).

The order of the calls and the pageIndex assignment stay exactly as they are, so behaviour should not change. I should not restructure this into a shared helper yet. The pattern is duplicated across the fragments, and pulling it out now would mix a behaviour-sensitive refactor into a pure renaming. The related call sites need the same naming in step: setup (setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEmptyView) and the response handler (finishRefresh, finishLoadMore). Those methods still need to be confirmed to exist on the adapter and layout classes. A test should check that load-more clears the footer, re-enables loading, resets the no-more-data flag and replaces the first page.